The receiver that republishes first-party licenses after gServices changes gets its null check and its empty-string checks from odd places. It calls checkNotNull on a nested initializer class inside a binder library. It tests package and activity names with a method on an internal Guava platform class. Neither of these is the public API for that job, so the code is harder to read and depends on things it should not. It should use Guava's standard precondition and string helpers, and its behaviour should stay exactly the same. The same cleanup is wanted in the other files that use these calls.

Right now onReceive submits the license update to the background executor from IExecutors. It wraps the returned future in BinderProvider$Initializer.checkNotNull. That call only null-checks the future and never waits on it, so onReceive returns at once. Further down, the CwLauncherAppInfo builder sets packageName_ and the activity field only when Platform.stringIsNullOrEmpty reports the value is neither null nor empty. Both helpers reach into classes that are not meant to be the public face of these utilities. Platform is package-private plumbing in Guava, and the initializer is a binder-library detail that merely happens to carry a checkNotNull.

The fix is to call what these obviously mean. I'll use Preconditions.checkNotNull for the future and Strings.isNullOrEmpty for the two name checks. I could instead wrap the existing calls in a local helper. That would keep the awkward dependency and only hide it, so the direct Guava API is cleaner. The imports follow from that: Strings and Preconditions come in, and the two old ones go. I'll check that nothing else in this file still refers to BinderProvider$Initializer or Platform before I drop them.

The semantics have to match exactly. Strings.isNullOrEmpty treats null and "" as empty and treats whitespace as non-empty. I expect stringIsNullOrEmpty behaves the same way, but I should confirm that. checkNotNull still throws a NullPointerException on a null future and returns its argument, and the return value is ignored here. Also, each broadcast still queues its own task, and none are combined.

The same swap applies to sibling classes, including the chat-app cache, the settings reader and the contacts resolver. There, nullToEmpty and checkArgument move over too. A test should pin down that CwLauncherAppInfo leaves the package and activity unset for null or empty names and sets them for non-empty ones, including a whitespace-only string. It should also check that onReceive returns without blocking on the submitted task.